In JobDPSection, the modelKeysField helper hands back a plain Swing component. Subclasses building job detail panels therefore cannot reach the string-field behaviour of the returned database list field without casting. The helper should give callers the concrete panel field type so they can use it directly.

Right now modelKeysField(String key) declares javax.swing.JComponent as its return type. It just forwards to listField with a ModelKey::toString formatter and a parser that takes the first element of ModelKey.fromPersistent(text). Whatever listField builds, callers of this protected helper only see it as a generic JComponent. Anything that needs field-level behaviour on the database list would have to downcast. I'll narrow the return type to PanelStringField and import it from com.calnolio.lisa.panelwidgets.

This only compiles if listField itself returns PanelStringField or a subtype, which I believe it does but still need to confirm in the superclass. Making the return type narrower is source-compatible for existing callers that assign the result to JComponent, as long as PanelStringField is itself a JComponent; that also needs checking. Overrides aren't a concern because the method is final. The parser still drops every key after the first from fromPersistent. I'm not touching that here. A test should confirm that the returned field is a PanelStringField and that it round-trips a ModelKey through toString and fromPersistent.